The player's coroutine collectors, including the one that forwards ad overlay visibility to `isAdOverlayVisible`, are written against a base class, a metadata annotation and a result-check helper with unclear names (`c0.l.j.a.i`, `c0.l.j.a.e`, `d.h.a.a.W0`). They also use single-letter hooks such as `i` and `s`. None of this lines up with the standard Kotlin coroutine runtime, so the collectors are hard to read and do not fit the library they run on. The collectors should be written against the standard coroutine API, and what they do should stay exactly the same.

Today `PlayerFlagCollector` carries a `c0.l.j.a.e` annotation and extends `c0.l.j.a.i`. Its `i` method builds a fresh collector bound to the same `viewModel` and copies the Boolean into it. Its `s` method runs `a.W0` on the result and then posts `isExpanded` to `viewModel.isAdOverlayVisible`. `invoke` calls `i`, runs `W0` on `Unit` and posts the new collector's flag directly. The class already works with `kotlin.coroutines.Continuation`, `kotlin.Unit` and `Intrinsics`. The unclear pieces map directly onto `DebugMetadata`, `SuspendLambda`, `create`, `invokeSuspend` and `ResultKt.throwOnFailure`. Renaming to those members is the natural fix. Keeping the odd names behind a shim layer would only hide the mismatch. Rewriting the collectors as real Kotlin lambdas would be a much larger change than this needs.

`create` returns `Continuation<Unit>`, so the cast to `PlayerFlagCollector` in `invoke` has to go through `Object`. I keep that double cast. I also give `Function2` explicit `<Object, Object, Object>` arguments so `invoke(Object, Object)` clearly overrides it. The `d.h.a.a` import goes away and `kotlinx.coroutines.BuildersKt` is imported instead. It is probably unused here, but I keep the imports the same across the sibling files.

The same treatment applies to `PlayerStateCollector`, `PlaybackStateCollector` and `NowPlayingObserver`:
- In `NowPlayingObserver`, the two-argument entry point `k` becomes `invoke`.
- In `PlaybackStateCollector`, `completion.c()` becomes `getContext()`.
- Other callers of the old names still need a look.

A test should pin down these points:
- Invoking the collector with `true` or `false` posts exactly that value to `isAdOverlayVisible` and returns `Unit`.
- `create` yields a new instance holding the same `viewModel`, not `this`.
- `invokeSuspend` rethrows when handed a failure result instead of posting anything.